PatternUnlockTest keeps its own private copies of the helpers that read the message text and fetch the pattern locker view. PatternLockTest has identical copies. That duplication can drift apart, so both test classes should share one definition of these helpers.

PatternUnlockTest defines private static message(Activity), which casts R.id.textMsg to TextView and returns its text, and locker(Activity), which finds R.id.patternLockerView. PatternLockTest has byte-for-byte the same two methods, also private. It already exposes draw, which PatternUnlockTest statically imports, so the natural home for shared helpers is PatternLockTest. I'll relax message and locker there from private to package-private and statically import them here alongside draw. I considered a separate helper class, but that would also mean moving draw. Keeping the existing pattern is less churn.

After deleting the local copies, the Activity and TextView imports in this file appear to have no other use, so I'll drop them. I still need to confirm nothing else here references them. Both classes share the package cn.brimetec.chat.app.main, so package-private access is enough. Behaviour doesn't change: the existing tests should pass unchanged and are the check.